The audio player activities are full of explicit casts on every view lookup, such as casting the result of `findViewById` to `ImageButton`, `TextView`, `SeekBar` or `RecyclerView`. With the current compile SDK these casts are redundant. The build and IDE flag each one as a redundant-cast warning, which buries more useful warnings and adds noise to code that is already long. The redundant casts should go from this activity and its sibling audio activities, so the lookups read cleanly. Nothing about how the screens behave at runtime should change.

Every view lookup in this activity that targets a `View` subclass is written the pre-Oreo way: `findViewById` (and `trackInfoView.findViewById`) is called and the result is cast by hand to the field or local type. This covers the seek bar, the play, pause, previous, next, shuffle and repeat buttons, the `ViewStub` for the music controls, the `RecyclerView`, the ad `LinearLayout`, the time and title `TextView`s, and the text views and `ScrollView` inside the track-info panel. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generically and return `T extends View`. The target type is inferred from the assignment, so each of these casts is redundant and is flagged as such.

The cause is simply that the code predates that signature, not a behavioural fault. Because the compiler still inserts a checkcast when it infers `T`, dropping the explicit cast keeps runtime semantics identical. If a lookup finds a view of the wrong class, it fails with the same `ClassCastException` as before, just at the assignment rather than at a visible cast. So a mismatch like assigning `R.id.music_controls` to a `LinearLayout` after the stub has been inflated behaves exactly as it does today. That assignment relies on the inflated root keeping that id. This work doesn't change that, and it isn't something to revisit here.

I considered a few alternatives. I could suppress the lint or IDE inspection, but that hides the noise without fixing it and also hides genuine redundant casts elsewhere. I could introduce a typed helper wrapper, but that adds a new abstraction for no gain when the platform already provides the generic method. Removing the casts in place is the smallest edit. It leaves the surrounding null checks, listener wiring and colour-filter code exactly as they are. I also leave the `(WindowManager) getSystemService(Context.WINDOW_SERVICE)` cast alone. That overload returns `Object`, so its cast is not redundant.

There are a few places to watch. Where a lookup feeds directly into a method argument rather than an assignment, inference comes from the parameter type. That is fine for a single overload but could become ambiguous if the method is overloaded. In this activity the ad layout is assigned to a `LinearLayout` local before being passed to `AdManager.loadBanner`, so the type is pinned. In the sibling activity that passes the lookup straight in, I should check that `loadBanner` has no competing overload. Reassignments such as reusing `textView` or `timeView` for several lookups still infer from the declared variable type, so they stay correct. Lookups that deliberately assign to a plain `View`, like the artist and album headings and lines, already had no cast and stay as they are.

The same cleanup belongs in the sibling audio activities, which share this lookup pattern, so the warning count drops across the module rather than in one file. It also depends on the compile SDK being at least 26. That is probably already the case, since the warnings only appear under that condition, but I'll confirm it in the build configuration before relying on it.

Since behaviour shouldn't change, the main check is that the module compiles cleanly and no redundant-cast warnings remain for these lookups. A smoke test should open the player and confirm the controls are inflated from the stub and respond to clicks. It should also confirm that the seek bar and time labels update during playback and that the track-info panel fills its sections and scrolls as before. That pins down that no inferred type was wrong.